The recognition code signals photo updates through a value of an unclear type, `pg.d_2`. Its name says nothing about its meaning and hides that the signal carries no data. The update signal should use Kotlin's plain unit value so that readers and callers can see at once that it is only a notification.

DetectMatrixNotifyPhoto passes each RecognitionV3Photo through unchanged. As a side effect it posts `d_2.a` to `repository.recognitionUpdatePhotoLiveData`. The name `d_2` is unclear, and its only role here is to be a placeholder value for a signal with no payload. The sibling DetectMatrixNotifyEmpty posts the same value. RecognitionUpdatePhotoLiveData and RecognitionUpdateGoodsLiveData are declared as SingleLiveEvent of `d_2`, and TaskRepository.cancelReservation returns Single of `d_2`. The real fix is therefore to retype those event holders and signatures to Kotlin's `Unit`, not just to tidy this one file.

Once the live data classes are SingleLiveEvent of Unit, posting `Unit` here type-checks. This transformer's pass-through behaviour does not change. I still need to look at every observer of these live data objects and every subscriber of cancelReservation, and update any lambda or type that names `d_2`. A test should confirm that applying the function returns the same photo instance and posts exactly one `Unit` to the photo update live data.